The tab-switching code in the event channel screen calls the fragment manager and fragment transaction through one-letter methods (a, b, c, h) whose meaning is unclear. It is hard to tell which call adds, shows, hides or commits a fragment, so the list, grid, member and info tabs are risky to maintain, and the code probably does not build against the normal fragment API. I want this screen to use the standard, readable transaction calls while behaving exactly as now: one tab's fragment visible at a time, created lazily with its activityId, and the others hidden.

The tab selection method calls resetTabIcons, gets a transaction from fragmentManager.a(), and passes it to hideFragments. That helper calls b() on each of listFragment, gridFragment, memberFragment and infoFragment that is not null. The switch on index then either builds the fragment with a Bundle holding "activityId" and calls a(R.id.content, fragment), or, if the fragment already exists, calls c(fragment). The method ends with h(). The comment says an index outside 0 to 3 leaves all icons unselected and no fragment shown.

The structure tells me what each call must be. The call on the manager that returns a FragmentTransaction is beginTransaction. The two-argument call with a container id on first creation is add. The call in the else branch, made after everything has been hidden, is show. The call in hideFragments is hide. The final call is commit. I am keeping add/hide/show and not switching to replace. Replace would destroy and rebuild the fragment on every tab change and lose its state, and the lazy null checks only make sense if fragments stay attached. I also keep plain commit and not a state-loss variant, so timing and behaviour stay the same.

The edge cases stay as they are. For an out-of-range index the default branch does nothing, so the transaction only hides the existing fragments and still commits. A tab never opened still has a null fragment, is skipped by hideFragments, and is added the first time it is chosen. Nothing else in this class needs to change. Related classes with the same kind of unclear calls need the same treatment so the project stays consistent: CircleFragment's loader call becomes destroyLoader, EventPosterActivity's action bar calls get their standard names, ErrorCode.getMessage becomes getErrorMessage, and the adapters in the channel list and grid fragments get their renamed setters.

A test should open the screen and select each of the four indexes in turn. It should check that exactly one fragment is visible, that a fragment chosen again is shown and not added a second time, and that each fragment's arguments carry the activityId. It should also check that an index outside 0 to 3 leaves every fragment hidden.